Serializer code across the project declares its composite reader and writer locals with the opaque type names k30 and l30. This makes the encode and decode paths hard to read and review. They should use descriptive composite decoder and encoder type names, with no change in behaviour.

In ErrorSerializer, the decode path in a(vr0) opens a structure with decoder.d(serialDesc) and stores the result in a k30 local. The encode path in d(p21, Object) stores encoder.d(serialDesc) in an l30 local, then calls t(...) for element 0 and c(...) to close. The code reads well apart from those two type names. Nothing says they mean a composite decoder and encoder, so a reviewer has to check what they stand for.

I plan to retype those locals as CompositeDecoder and CompositeEncoder. Only the declarations change: the calls, argument order, the always-written element 0 and the closing c(...) stay the same. The same rename has to go through every serializer that uses k30 or l30. That includes the ones that open structures through beginNode and SerialDescriptorLike. Those types probably need to be declared, or the existing ones renamed, so that d(...) and beginNode return them. Compiling is the main check. A round-trip test for ReadFailed should also pin down that the output has not changed.